In the notification list, scrolling quickly can make a row show another notification's image. A recycled row's image view gets written by whichever download finishes last, even if that download was for an earlier item. Each row should show only the image of its current notification.

ImageLoadTaskcliptwo is an async task that takes a URL and an ImageView. In onPostExecute it sets the scale type to FIT_XY and puts the bitmap on whatever ImageView it was given. RecyclerView reuses holders, so one ImageView can have several of these tasks in flight at once, one for each item it has been bound to. Nothing ties a result to the binding that asked for it. A slow earlier download that lands after a newer one overwrites the row with the wrong picture.

The lightest fix is to mark the view with its newest task. The constructor calls setTag(this) on the imageView, and onPostExecute returns early unless getTag() is still that task. A newer task replaces the tag, so stale results are dropped. Cancelling old tasks would also work, but it needs more bookkeeping. One thing still needs a check: whether anything else in the adapter sets or reads this ImageView's tag, because that would clash. A stale task still downloads its bitmap; it just doesn't show it. A test should bind two items to one view, finish the first task last, and check that the second item's image stays.